Several screens in the order flow use misleading or misspelled field names. The order bean received from the list, as the "contentBean" intent extra, is stored in a field called companyBean, even though it is a ContentBean holding the whole order, not an insurance company. The deliver-mode TextView in the confirm-order screen is named with typos ("Corder", "Delver"), and similar misspellings appear nearby in the quote screen. These names make the code harder to read and search. The names should match what each value actually is, and the app's behaviour should stay exactly the same.

In the confirm-order activity, initView reads the "contentBean" extra into a field named companyBean. It uses that field to prefill the receiver address, name and phone, falling back to the insured person's name when no deliver name is stored. confirmOrder later sends its id as the "id" body parameter and logs it. The type is ContentBean and the extra key is "contentBean", yet the field name suggests a company, which is confusing next to offerIntentionBean, the one that really carries insurCompany. The deliver-mode view is bound to R.id.tv_confirm_order_deliverMode but named tvConfirmCorderDelverMode. Anyone searching for "deliverMode" misses it.

The mismatch is not limited to this class. IssueAndCompleteActivity has the same companyBean field, filled from the same extra. OrderItemListAdapter's getView calls its per-row local companyBean and passes it to the click listener and into the intent for the next screen. GetQuoteActivity has tvGetJiaoQiangIsure and a helper spelled bottomDilog. I want one consistent name across the flow, so I'm renaming the bean to contentBean everywhere. That matches its type, the extra key, and the name GetQuoteActivity already uses. The typo'd identifiers get their correct spellings.

Another option is to keep companyBean and add a comment, or to rename only this one screen. Either way the mismatch stays, and a reader moving between the adapter and the two activities would still see two names for the same object. A pure rename touches nothing at runtime. The extra keys "contentBean" and "OfferIntention" stay as they are, so the values passed between screens keep the same keys. The @Bind annotations keep their R.id values, so the view binding is unaffected by the field name. I'm deliberately leaving resource ids like rl_comfirm_net_addr and the array name insure_arry alone. Renaming those means editing layouts and resources, which is a wider change with its own risk.

Edge cases are mostly about missing a usage. In confirmOrder the bean appears in the id parameter and in the Log.e call. The deliver-mode view is read in confirmOrder and written in onActivityResult, where case 4 also toggles rlConfirmNetAddr. If any reference is left behind, the build fails rather than misbehaving, which is reassuring. The comment in IssueAndCompleteActivity that names companyBean should be updated too, so it doesn't point to a field that no longer exists.

The adapter's local variable is final and captured by an anonymous listener and by MyOnclick, so I rename it consistently there. For GetQuoteActivity, bottomDialog is called from many click cases with indices 0 to 11. The method definition and every call site need the same spelling, along with the comment that describes it. Other places that use these identifiers still need a project-wide search before I finish.

For testing, behaviour must not change. The confirm screen should still prefill from the bean, fall back to the insured name, and send the same id, insurCompany, payMode and deliverMode values. A deliverMode picked through onActivityResult should still reach the request. The issue screen should show the same insurance rows for the same bean. A compile check plus a manual pass through list, confirm, and issue is enough.